Call sites pass bare integers to the recycler view's setEmptyViewType. For example, 1 means no data and 2 means no network. Readers need comments to decode them, and those comments drift. The empty-view states should be passed by readable names, so the intent is clear and mix-ups between states are easy to spot.

In AccountListCallback, both onDataHandleFailed and onDataHandleSuccess call page.recyclerView.setEmptyViewType(1). A comment in the success path explains that 1 is used after any response and 2 when offline. The offline paths across the pages and fragments pass 2, and other callbacks pass 1, 5, 7 or 19. Many of them are explained by a local comment that repeats the mapping. The meaning of each number lives in those comments rather than in the code.

I'm giving CustomRecyclerView named constants for these types and referencing them at every call site. Here that means CustomRecyclerView.NO_DATA, which needs an import of com.cydelix.ui.widget.CustomRecyclerView. Elsewhere I use NO_NETWORK, NO_ORDER, NO_COLLECT and NO_MESSAGE. A documented list of numbers would keep the mapping away from the callers, so named constants are better. The constants must keep exactly the old values so that behaviour does not change. The comments that only decoded the numbers can shrink or go. The rest of the logic, including loadingMore and the page rollback, stays as it is. A test should check that each constant matches its former literal and that each page still shows the same empty view.